The game asks on its own thread whether an AdMob interstitial or rewarded video is ready. AdMob only answers that question on the UI thread, so today there is no cheap way to find out from the game thread. The ad hub already receives AdMob's load, load-failure and close callbacks, but it throws them away. I want AdMob readiness to be readable from any thread. Separately, setting up ads again with a new Activity, such as after the launcher is recreated, still keeps the first Activity, so ads are tied to a stale one.

Right now AdsController forwards close and reward events to InterstitialAdController and RewardedVideoAdController, and leaves the four AdMob load callbacks empty. Nothing in the hub remembers whether an AdMob interstitial or video is loaded. A caller on the game thread would have to post to the UI thread and wait for isLoaded, which stalls the game loop. AdMob already tells us the state through callbacks, so I'll keep two public volatile booleans, one for interstitial and one for video. They are volatile because the SDK callbacks write them on one thread and the game thread reads them on another. The new state needs a short javadoc note, and the class comment should stop saying that load callbacks do nothing.

A loaded callback sets its flag to true. A load failure sets it to false. The close callback also has to clear the flag, because once an ad has been shown it is used up, and leaving the flag true would make the game try to show an ad that is gone. The flag can still be briefly stale between a show and its close. That is acceptable, since the SDK's own check on the UI thread remains the final word. Whoever calls AdManager probably needs to read these flags, and that code still needs a look.

In initAds, the `this.activity == null` guard keeps only the first Activity. If the launcher is recreated, the managers go on holding the destroyed Activity. I'll assign the Activity on every call, as is already done for the ids, and update the javadoc to match. Tests should cover two things. First, each AdMob callback moves its flag in the right direction, including close. Second, a second initAds call with a different Activity replaces the stored one.